The vehicle screen no longer builds against the support-library Fragment, pager and action-bar APIs, or the new base activity, that the rest of the app now uses. It also has behaviour gaps. For Mexican accounts the tab strip does not match the pages the pager shows, because the appointment page has no tab. The insurance tab does not see which vehicle the driver has selected. The "addressChanged" value from the vehicles response is ignored. The screen should compile, show matching tabs and pages, and hand the selected vehicle to the tabs that need it.

VehicleFragment is written against unclear API names that no longer fit the rest of the project. Its adapter extends a class called `t` and overrides `a(int)`. The action bar title is set with `a(...)`. The fragment transaction on Touch ID failure runs as `a()`, `b(...)`, `d()`. Other screens such as ServiceCardFragment2 and MvrSafetyFragment are moving to the standard `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` types, so this file has to follow. I am mapping each call to its real meaning: `setTitle`, `beginTransaction`, `replace`, `commit`, and `getItem` on a `FragmentStatePagerAdapter`. Keeping the old names is not an option, because nothing would resolve them any more.

The base activity has also changed shape. It now exposes a static `touchIdInProgress` flag with `setTouchIdInProgress`, and I do not expect `isUnlocked` or `setTouchIdPending` to survive. On a 401 the fragment should start the fingerprint prompt only when one is not already showing, so the check becomes `!BaseActivity.touchIdInProgress`. `onTouchIdSuccess` and `onTouchIdFailure` must both clear the flag, so the next 401 can prompt again. The menu call becomes `selectNavigationItem`, which is probably what the new bottom-navigation host offers; I still need to confirm that the name and signature match. The same goes for `MaintenanceFragmentFactory.newInstance` and `getAppState().setVehicleDetail`, which replace `create` and `insert`.

The Mexico tab bug comes from the tab-building method. When `isMexico()` is true it skips the service card and insurance tabs, but then falls through to the maintenance and recall tabs. The pager's `getItem`, however, serves the appointment page at position 2 for Mexico and has nothing after it. So the tab labels and the page contents drift apart. I am making the Mexico branch add a single appointment tab and return right away, so the tab count equals the page count. One edge case matters here. `getItem` reads `corpCode` from prefs directly and does not call `isMexico()`. If the two checks ever disagree, the tabs and pages split again. I am leaving that coupling as it is, but a test should cover it.

For insurance, the tab reads vehicle ids from the app state. Today that state is written only inside the vehicle-detail request callback, so it may not reflect the vehicle the driver actually chose. When the adapter takes a selected vehicle, it already stores the VIN in preferences. At that same point I will build a `VehicleDetail` from the vehicle's spin asset id, ast id, unit number and VIN and store it in the app state. If the vehicle lacks one of these fields, the value is most likely an empty string rather than null, since parsing uses `optString`. The insurance screen needs a look to make sure it copes with empty ids.

The `addressChanged` field simply needs reading with `optString` alongside the other vehicle fields. That assumes `Vehicle` has `setAddressChanged(String)`, which I need to check or add.

Tests should pin four things. First, for a Mexico account the tab list ends with the appointment tab, and its size equals the pager's count. Second, selecting a vehicle leaves an app-state `VehicleDetail` with that vehicle's four ids. Third, `addressChanged` is copied onto each parsed vehicle. Fourth, `touchIdInProgress` is set before the prompt and cleared on both the success and failure paths, and the failure path replaces the frame with `HomeFragment` and selects the home tab.